On the requests page, with the employee consent flow on, the "Scheduled consents" and "Unscheduled consents" tiles do not each count only their own pending consents. In the case at hand there is one pending consent for a scheduled shift and none for an unscheduled one. The Scheduled consents tile should show 1 as its subtitle, and the Unscheduled consents tile should show no count at all. Managers read these badges to decide where to act, so a wrong or borrowed count sends them to the wrong list. The employee consents test should also check these counts before it opens the scheduled list.

Today the employee consents test starts the location home activity, builds a ScheduledEmployeesConsentsActivity from the intent that AppStart.openRequestTile returns for "Scheduled consents", checks the listing, and then checks that the filters screen shows Clear on its toolbar. Nothing checks the counts on the tiles themselves. So a tile whose count comes from the wrong source, for example both tiles sharing one pending total, would pass. The tile-counting code that gets fixed alongside lives in other files. I still need to look at it to confirm where each tile gets its number. Probably one shared pending count feeds both consent tiles instead of a count per kind.

In the test, I add a check on the requests page before the scheduled list opens. I call AppStart.showRequestsPage on the home activity and take the decor view. Then, inside AppStart.await, I lay the page out and find both tiles. The check passes once the scheduled tile's subtitle is on screen and reads "1", and the unscheduled tile's subtitle is not on screen. I check "not on screen" rather than a "0" text on purpose. An empty count should hide the badge, and asserting a zero string would pin the wrong behaviour.

To find a tile I could add view ids, but the tiles are probably recycled list items that share one layout, so an id would not tell them apart. Their titles do. I use findViewsWithText with the title and keep only a TextView whose text equals the title exactly. That matters because FIND_VIEWS_WITH_TEXT also matches on substrings, so a bare search could pick up text that merely contains the title. From that view, DataBindingUtil.findBinding gives me the ListItemDailyIssueBinding, and through it the subtitleView. The helper returns null while no matching tile is shown yet. The await condition therefore checks both bindings for null before using them, and keeps polling instead of throwing during the first layout passes.

Edge cases: the page may load its counts on a background thread, which is why every new check sits inside await with a fresh layOut on each try. The new import for ListItemDailyIssueBinding has to be added. I also update the class comment to describe the tile counts. The rest of the test stays as it is, so the listing and filters checks still run after the new check.